LoginActivity launches three screens for a result: password recovery, the web login page and registration. It then checks for the same result in onActivityResult, and all four places write the request code as the bare number 301. Other activities use their own bare numbers (302, 303, 304, 2004 and so on). Nothing ties the number at launch to the one in the check, and codes cannot be compared across screens. The login flow's request code should be defined once, under a readable name, in the project's shared configuration. Behaviour must stay exactly the same.

Today LoginActivity calls startActivityForResult(intent, 301) from three click listeners: findPwd opens FindPwdWapActivity, another opens WebActivity, and register opens RegisterActivity. onActivityResult then tests requestCode == 301 together with Activity.RESULT_OK, and when both hold it sets RESULT_OK and finishes. If one of these four copies were changed alone, the result would stop closing the login screen, and nothing would flag the mismatch.

I'm replacing the literal with Constants.REQUEST_CODE_LOGIN from com.galnorel.twisohu.config.Constants, which needs a new import. I could add a private static final field inside LoginActivity. But the same cleanup covers 302 in RegisterActivity, 303 in OnekeySuccessActivity, 304 in UserManageActivity and the draft codes, and these screens chain results through each other. Keeping every code in one shared class makes clashes easy to spot. The constant must keep the value 301. Some caller may probably still compare against 301 directly, and that needs a look. The 301, 302, 303 and 304 constants also need distinct values so that the chained flows do not confuse one another's results.

The condition in onActivityResult keeps its current form. RESULT_OK from any of the three launched screens still closes login with RESULT_OK. Other result codes, and other request codes, still fall through and leave the screen open. A test should start each of the three targets and return RESULT_OK, then check that LoginActivity finishes with RESULT_OK. Returning RESULT_CANCELED, or a different request code, should leave it open.